When the painting screen saves its picture as a PNG, the file output stream is never closed. This can leak a file handle, and the saved image may be incomplete when the gallery is refreshed. The file should be closed reliably once the bitmap is written, including when writing fails.

In PaintBrush, the bitmap from textviewLayout's drawing cache is compressed straight into a new FileOutputStream(paintFile). That stream is never stored, so nothing ever closes it. Only FileNotFoundException is caught. After that, Utils.refreshdeleteGallery runs on paintFile, probably while the descriptor is still open and possibly before the data has been fully written out. The crop screen has the same pattern, the emoji download closes its streams only when nothing throws, and I am fixing those the same way alongside this one.

I'll use try-with-resources on the FileOutputStream so that it closes whether or not compress succeeds. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import replaces the old one. Debug.PrintException stays as the handler, and the gallery refresh still follows unconditionally. A test should check that after saving, paintFile holds a complete, decodable PNG and the stream is closed. It should also check that a path that cannot be opened is logged and does not crash.